The check-code step in the SMS verification flow is set up differently from the other SMS and account steps, and its argument is named and documented as a phone number when it is really the code sent to this phone. It should follow the same shape as the rest so screens can launch it the same way.

Right now `CheckPhoneCoroutine` is a suspend extension on `SmsViewModel`. It takes a `phone` string and builds `CheckPhoneRequestBlock(phone, repository, null)`. Both results and failures go to the `LiveRequestCallback`, so it never throws. The value it receives is actually the verification code, but the doc comment says "检查手机号". I am moving the sibling steps (rebind, cancellation, login, send code) into classes that hold the view model and their inputs and implement `suspend (CoroutineScope) -> Unit`. That way a caller can probably pass one straight to a coroutine launcher, and the view model does not gain one extension per request. This step should match them. I will rename the argument to `code` and fix the comment.

The request block no longer gets its trailing `null`. `CheckPhoneRequestBlock`'s constructor still needs a look to confirm it now takes only the code and the repository. Call sites that call the extension on the view model have to build the object and run it instead. The catch-and-post behaviour stays exactly as it is. A test should check three things. The code string reaches the request block unchanged. A value from the flow is posted to the callback. A failing flow posts its throwable to the callback rather than propagating.